The wifi status receiver compares the result of getWifiState() against the bare integers 1 and 3, with a comment explaining that these mean disabled and enabled. This is hard to read and easy to get wrong. The checks should use the named WifiManager state values so the intent is clear from the code, with behaviour unchanged.

In onReceive, the WIFI_STATE_CHANGED branch checks getWifiState() against 1 to mark wifi as off, set mIsWifiConnect to false and call AndroidPlugin.closeWifi(). It checks against 3 to set mIsWifiConnect to true. The STATE_CHANGE branch repeats the check against 3 before it looks at the active network through ConnectivityManager. Apart from the short inline notes beside each check, the only thing tying those numbers to the WifiManager state names is a comment above the first check. A reader has to trust that comment, and the third comparison has only a short inline note next to it.

I'll replace each literal with WifiManager.WIFI_STATE_DISABLED or WifiManager.WIFI_STATE_ENABLED. Once the code names the states itself, the explanatory comment is redundant and can go. This is a pure readability change, since the constants have the same values the comment gives. No branch logic changes, and the other states (enabling, disabling, unknown) still fall through untouched. No other code needs adjusting. A test should confirm that a disabled state still triggers closeWifi and clears the flag. It should also confirm that an enabled state sets the flag and that STATE_CHANGE still reaches the connectivity check.